The executor factory in the storage package is written against single-letter types and methods. It implements an interface `d`, overrides `f(container: f)`, and resolves executors through `container.d(m_2(...))`. One import even pulls `f` from an unrelated Android common package. No reader can tell from this code what contract the class fulfils or what it asks the container for. We want it written against the readable Firebase component API, the same way the executor package's factory is being updated. The selection behaviour for each type value should not change.

Today `ExecutorFactory` in app.storage takes an integer `type`. Its override asks the container for an `Executor` qualified by one of four concurrency annotations: 0 is UiThread, 1 is Background, 2 is Lightweight and 3 is Blocking. Any other value falls back to UiThread, including the 4 that the doc comment says mainFactory uses. The result is cast to `Executor` and wrapped with `asCoroutineDispatcher()`. The logic is fine. The trouble is that every type and call is opaque: `d`, `f`, `m_2` and `container.d`. The container type is even imported from a `gms.common.internal` package. It is unclear what those names map to. The mapping also has to be consistent with the sibling factory in app.executor, which I'm converting at the same time.

My plan is to implement `ComponentFactory<Any>` and override `create(container: ComponentContainer)`. Each lookup becomes `container.get(Qualified.qualified(Annotation::class.java, Executor::class.java))`. I'll keep the `when` expression and the trailing `.asCoroutineDispatcher()` as they are, so the code shape barely moves. The sibling file has a different id-to-executor mapping: 0 is Background there, and it has no branch for 3. I won't unify the two, because callers depend on each numbering. The else fallback and the ClassCastException the comment describes stay unchanged.

Anything registering these factories probably needs to refer to the same `ComponentFactory` type, and that still needs a look. A test should build each companion factory against a fake `ComponentContainer` that holds distinct executors per qualifier. It should check that type 0 through 3 resolve the right qualifier, that 4 and an out-of-range value get UiThread, and that the returned object is a coroutine dispatcher.